In the battle scene, the pulsing grey label (frame 80 of labelImage) is drawn off-centre horizontally and at the wrong height above the bottom edge. It should sit centred across the screen, with its bottom at the intended margin, whatever the input position setting.

Right now the draw call centres the label with getGlyphWidth(80) and lifts it off the bottom with getGlyphHeight(80). That looks correct by name. But these glyph accessors probably do not return what their names suggest. SegmentedBar, for example, uses getGlyphHeight for horizontal offsets and widths. So the label is centred on its vertical extent and raised by its horizontal one. Whenever frame 80 is not square, it lands sideways and at the wrong height.

I will swap the two accessors in this one call: getGlyphHeight(80) for the horizontal centring and getGlyphWidth(80) for the vertical offset. Renaming or swapping the accessors themselves would be tidier, but it would shift every other caller, and those still need checking one by one. Nothing else in the call changes: the screen-width halving, the 100-or-7 margin picked by saveState.inputPos, the extra 7.0F, and the transform around the call. A test should record where the label is drawn. It should check that the label's horizontal midpoint is half the screen width, and that its bottom edge sits at the expected margin when inputPos is 1 and when it is not.